The utility test suite covers multimaps, arrays, line joining, wrapping, size estimates and separators, but nothing checks the country tables. Country lookup by ISO code should be pinned down: any case works, other code forms reach the same row, and unknown codes give nothing.

The utility jobs test class exercises several helpers. LocaleTables.findCountry has no test at all, so a regression in how it matches codes would go unnoticed. From the way callers use it, it probably takes a code and returns a row of strings describing the country, with the three-letter ISO code in the third slot. It probably returns null when nothing matches, though I still need to check that. I want a test that fixes this behaviour rather than one that changes it.

I look up "es" in lower case, which checks that matching ignores case. I expect "ESP" at index 2. I then feed the value at index 3 back into the lookup and check that it yields an equal row. That confirms a second column is searchable too. What that column holds is unclear, so I avoid hard-coding it. Last, "ZZZ" must return null. I also extend the class comment to mention country tables. No production code needs to change for this.